The expense-details list crashes or misbehaves in several ordinary situations. Pulling to refresh or pulling up to load more while no user is logged in crashes. So does a server reply that arrives after the user has left the screen. If the first page failed to load, a later successful pull-up crashes instead of showing the rows. A failed pull-up also skips a page, so the next pull-up asks for the wrong one and records go missing. The list should survive all of these cases, and pull-up should load pages 2, 3, 4 in order, retrying the same page after a failure.

ExpendFragment's pull-down listener sleeps, calls getAccountDetils, then posts the UI completion back through handler. Pull-up does the same with getMoreAccountDetils. Both request builders read user.getUserId() unconditionally, so with no logged-in user the background thread dies on a null user. The two reply handlers run whenever the network layer answers. Both call Toast.makeText(getActivity(), …), and the pull-up handler also touches the adapter. If the fragment has already detached by then, getActivity() is null and the handler crashes.

Paging has two faults. getMoreAccountDetils does pageNum++ before sending. A pull-up that fails therefore still advances the counter, and the next pull-up skips a page. Separately, getMoreAccountDetailHandler assumes the adapter already exists, and it only exists after a first page has succeeded. If the initial load failed and a pull-up then returns "200", adapter.setList throws. The sibling fragments (ListOne/Two/Four, Dresser, Find) share the missing-adapter problem and are being fixed the same way for it, so I keep the fixes parallel.

For the null user, I guard at the call sites inside both runnables rather than inside the request methods. That matches how the other fragments do it, and the runnable still posts its completion, so the refresh indicator finishes either way. For detachment, an early return on getActivity() == null at the top of each handler covers the toast and adapter use in one place. For paging, I could decrement pageNum on failure, but then every path that doesn't end in a "200" would have to remember to undo it, including the case where msg.what isn't 1001. It is simpler to let pageNum mean "last page loaded": send pageNum + 1, and increment only inside the code.equals("200") branch. For the missing adapter, I create an ExpendDetilsAdapter over list_details in the success branch when it is null and attach it to detils_lv. That mirrors what the first-page path does. The field comments need updating to describe the new counter semantics.

Edge cases: after a non-200 or non-1001 reply, pageNum stays put, so the retry asks for the same page. Two pull-ups in flight at once would both ask for the same page now. Whether the pull-to-refresh list allows that probably needs a look. Rows are still appended to list_details before the code check, as before. A refresh presumably resets pageNum in getAccountDetailHandler, and that needs confirming so the counter and list stay in step.

A test should pin down the following. Successive successful pull-ups send pageNum 2, 3, 4. A failed pull-up followed by a success sends 2 both times. A successful pull-up after a failed first page sets an adapter instead of throwing. A reply delivered after detach does nothing. With user null, neither refresh nor pull-up sends a request, yet both still complete the refresh view.